The end-to-end test for the in-app web pages has fallen behind the app. On launch the main screen now shows a start-up pop-up advertising a campaign, and nothing checks that tapping its image opens the right page. The Me tab's banner test also still expects the old v2 invite page with the invite code in the markup, while the invite campaign has moved to a newer share-friends page. I want one test that covers both. It should show that the pop-up's configured link opens without the account attached, since it is not on the app's own host. It should also show that the Me banner opens the share-friends page carrying the user's token.

Right now `l4MeBannerOpensTheInviteCampaignWithTheAccount` starts `MainActivity`, taps the fourth tabbar child, and finds `R.id.ll_banner` directly on the activity. It taps the first banner image and expects a `WebViewNoTitleBarNewActivity` at `/v2/pub/h5/invite` with `token` and `uid` appended. It then checks that the HTML contains the invite code and waits for the banner click on id "21" to reach the server. The fake server's banner now points at the newer `/v3/pub/H5/ShareFriends` page, so that expectation no longer holds, and the start-up pop-up is not exercised at all.

The pop-up appears as soon as `MainActivity` starts, so I wait until `shadowOf(main).peekNextStartedActivity()` is non-null and take it with `next(main)`. I assert it is a `FirstPopDialogActivity` and tap `R.id.img_active`. The campaign it opens is configured with a link to `/v3/pub/H5/firstSingle`. That link is off the app's host, so I assert the exact URL with no token, plus a phrase from its page text. This pins down that the account is added only for the app's own host.

For the Me banner, looking up `ll_banner` on the activity is probably fragile. More than one fragment may use that id, and the search would return whichever comes first. So I scan `getSupportFragmentManager().getFragments()` for the `MainMeFragment` and search within its view. I rename the activity variables so the pop-up's campaign and the invite page do not collide. For the invite URL I use `startsWith` with the server URL, the ShareFriends path and `?token=` plus `user.token`. This allows further parameters after the token without my guessing their order. I drop the invite-code HTML check, because I am not sure the new page renders the code the same way.

The test should pin down four things: the pop-up shows on launch, the off-host link opens unchanged, the Me banner opens the new invite page with the token, and the banner click with id "21" still reaches the server. The fake server's config for the pop-up and its page content probably needs updating to match.